The comment list adapter builds every image address (comment photos and commenter avatars) by gluing the relative path onto a server base typed out as a literal in three places. Other screens do the same, and they do not all use the same base, so images can come from different servers depending on the screen. Moving the app to another server means hunting down each literal by hand. The comment list should take its image host from the app's one shared setting, like the rest of the app, so a single change moves every screen together.

Right now the adapter loads images through Glide in three spots. In the multi-photo branch, each split entry of imgUrl goes into the matching entry of holder.imageViews. The single-photo branch loads getPhotolists() into imageViews[0]. The avatar load runs whenever getUserphoto() is not "1". Each one puts the same hard-coded base in front of the relative path. Sibling classes such as the search adapter, the big-image viewer and the comment reply screen repeat this with their own literal bases, and those bases do not all match. That is the real problem: there is no single source of truth for the image host.

The fix is to replace the three literals with the shared image base, IMG_URL in URL_Addr, and add the import. I could pull the base out into a private constant inside this adapter, but that only moves the duplication around. Every other file would still carry its own copy. Since the other screens are being moved to the same shared class, the adapter should use it as well. API calls elsewhere use a separate APP_URL base, so I need to keep image paths on IMG_URL and not mix the two up.

The one edge case is the separator. Today the literals end in a slash and the paths are joined right after it, so IMG_URL has to end with a slash too. I still need to check that, or every image URL breaks without any visible error. Glide will simply never call onResourceReady. Everything else stays as it is: the placeholder, the SimpleTarget callbacks, the comma splitting and the "1" avatar check. A useful test would build the URLs for a comma-separated photo list, a single photo and an avatar, and assert that each one equals the shared base plus the relative path, with exactly one slash between them.